NoInternetException still takes and exposes its network and retry state as the custom Pair2 tuple, while the rest of the app is moving to Kotlin's standard Pair. Callers are forced to build a separate tuple type just for this error. It should accept and expose kotlin.Pair values instead.

Today NoInternetException extends PepperError and keeps two public final fields, networkState and retryState, both typed as the raw lazy2.Pair2. The constructor takes a message plus two Pair2 values and stores them exactly as passed. Other code is switching to kotlin.Pair: TenantConfig.switchTenant now returns one, CheckoutComparisons builds them, and AvatarManager passes them to requestPermissions. That leaves this class as the odd one out. I change the field and constructor parameter types to kotlin.Pair and keep them raw, as they are now. The pass-through storage stays as it is, and there is no conversion layer between the two tuple types. The lazy2.Pair2 import can probably be dropped here once nothing references it.

Every place that constructs this exception, or reads networkState or retryState expecting a Pair2, has to move to kotlin.Pair in the same step. Those call sites still need a look. A test should build the exception with two kotlin.Pair instances and assert that the fields hold those same instances by identity, along with the message.